The diet consent middleware no longer builds against the current shared modules. The error effect, the consent filtering helper, the meal plan activation action, the consent request action, the diet type checks and the UI effect dispatcher have all moved or been renamed, and this class still uses the old forms. The middleware should compile again and behave as before. Accepting the consents still activates the meal plan with its activation source. A lost connection still shows the no-connection error, and any other failure shows the generic error. Diabetic and menopausal diets still get their personalization handling.

Right now the middleware builds its consent request with `ConsentsAction.AcceptConsentNew(types, onNext, onError)` and passes `::handleConsentNextError` as the error callback. Once the consents are in place it dispatches `MealPlanAction.DietActivated(activationSource)`. It reads `dietTypeId.isDiabetic` and `dietTypeId.isMenopausal` as extension properties. On errors it calls `dispatchUiEffect` with either a bare `ErrorEffect` or `GenericErrorEffect`. None of those forms match the current APIs. `ErrorEffect` now lives under `app.error` and is a family of effects. `filterNotGranted` comes from `consents2`. Activation is expressed as `MealPlanEvent.ActivationResult.ActivateMealPlan`. The dispatcher exposes `emitEffect`. `GenericErrorEffect` is still a plain `UiEffect` in `app.errors`, so only the call around it changes.

The fix is a straight port with no change in behaviour. The success path dispatches the new activation event with the same `activationSource`. In `AcceptConsentNew` I rename the arguments to `consents` and `onSuccess`. Its `onError` now takes two arguments. I wrap it in a lambda that ignores the first one and forwards the throwable to `handleConsentNextError`, which keeps that function's signature. I could widen `handleConsentNextError` to take both arguments instead, but this middleware doesn't need the extra one. In `handleConsentNextError`, `UnknownHostException` and `SocketTimeoutException` map to `ErrorEffect.NoInternetConnection`, the case that matches the old bare effect. Everything else still goes to `GenericErrorEffect`.

One edge case is the diet checks. The local `val isDiabetic` has the same name as the `isDiabetic` function it now calls inside its own initializer. That should still resolve to the function, because a Boolean can't be invoked, but I want to confirm it compiles cleanly and doesn't warn. I also keep the menopausal branch storing its result in `isDiabetic`, as the existing comment describes. The comment above the withdrawal still mentions DietActivated by name, so I should check whether its wording needs updating. The ordering it promises must hold: any withdrawal is dispatched before activation.

Tests should check four things. Activation dispatches the new event carrying the same activation source. When consents are requested, the success callback triggers the analytics consent withdrawal. Both network exception types emit the no-connection effect, and any other throwable emits the generic one. Diabetes and menopausal consent types pick the right check, and other types yield false.